The Wi‑Fi config screen stores the network password in a field named `ssid`, so `onClick` reads as if it sends the SSID as the password. This is confusing and invites real mix‑ups. The field should be named for what it holds, with behaviour unchanged.

Right now `onClick` builds a `Wifi`, calls `setPassword(ssid)` with the fragment's `ssid` field, and sets the SSID from `ssidText`, the displayed text with its quotes already stripped. So the field called `ssid` is really the password. The SSID itself comes from the text view. The misleading name is the whole problem. Anyone reading `setPassword(ssid)` would suspect a bug, or might "fix" it by passing the SSID, which would break the config. Renaming the field to `password` and using it in `setPassword` makes the code say what it does. I prefer this to adding a comment next to the odd name.

The field is package-private, so I still need to search the rest of the fragment and its package for any writes to `ssid` and update them. A missed reference would be a compile error, not a silent change. The behaviour itself should not change. A test should check that `onClick` passes the stored password to `setPassword` and the displayed `ssidText` value to `setSsid`, not the other way round. I'm doing a similar naming cleanup elsewhere, `week_dates` to `weekDates`, in the same spirit.